The conversation item type is still called ConversationItem2. That numbered name is confusing, and it suggests a second variant exists when there is only one. The class should be referred to everywhere by its plain name, ConversationItem, in this member-selection fragment and in every other caller. The codebase should build consistently and behave exactly as before.

AddMemberSelectFragment imports ConversationItem2 and declares two locals of that type. One holds the result of IConversation.get().getConversationItem(params.conversationId) for the click report. The other sits inside the create-WeChat-group click handler. Neither use depends on anything particular to the numbered name. The fragment only null-checks the item and then sends the SS.countReport statistics. The type is being renamed to ConversationItem across the project, so every import and declaration has to move with it or compilation breaks.

A type alias or a leftover subclass under the old name would keep two names alive, which is the very thing the rename is meant to end. A straight rename is the cleaner choice. The same edit has to reach RedEnvelopePayerActivity, AppointmentTimeLayout, GroupChatSelectActivity, GroupMemberRemoveFragment, ContactDetailActivity and BaseContactListFragment. VoipApiImpl also needs it, including the getVoipIcon and hasVoipIcon signatures, so probably the IVoip interface and the getConversationItem return type must change too. Behaviour is unchanged. A build plus the existing report-counting tests should be enough, and they should confirm that a null item still skips the reports.